The world map never draws a real area. Its tile data archive is never handed to it: the map sprites archive goes in that slot instead. The renderer that plugins reach through the scene context is also a separate instance that the map never loads. The map should load the chosen area from the proper archives and draw its squares and icons where they are placed. The same loaded regions and icons should be visible through the world map renderer API.

Today client builds the CoordinateOverlay with archives[ARCHIVE_WORLD_MAP] and SpriteData.sprites. It then builds its own WorldMapRegionManager from the same two archives and gives that to the SceneContext. The overlay's second archive is meant to hold the squares' tile data, and that data lives in archive 18, which nothing passes in. So the regions cannot be built from real tile data. The SceneContext also keeps a manager that the overlay never drives. The overlay makes and replaces its own renderer when an area is chosen, so what getRenderer returns probably stays unloaded and empty. Any check of isLoaded or getMapRegions through the API reads the wrong object.

I will add an ARCHIVE_WORLD_MAP_TILES constant for archive 18 and pass that archive to the overlay in place of the sprites. I will drop the standalone manager and give SceneContext the overlay itself, so that getRenderer returns overlay.renderer. Resolving it on each call, and not keeping a reference once, matters because the renderer is replaced whenever another area is picked. For that to hold, the overlay has to build a renderer in its constructor, so the null checks in apply and prepare go away. The SceneContext field and constructor change type to match. A test should build the map from a store's archives, show an area centred on a known tile and draw it. It should then check that the renderer reports loaded, that every placed element shows up as an icon at its coordinate, and that the icon's colour lands on the expected pixel.